In the question search fragment, the methods that build the text-search and picture-search view models are named R() and S(). These names say nothing about what they return, and the class comment has to explain them. Give both factory methods descriptive names so the searchType branching reads clearly without cross-referencing.

Right now SearchCommonQuestionFragment has two public factory methods, R() returning a new SearchCommonQuestionViewModel and S() returning a new SearchQuestionByPicViewModel. During setup, searchType 1 assigns commonViewModel from R() and any other value uses S(). This happens before createAdapter(), because the commonViewModel::retry reference fails on null. The names are unclear, and R() is easy to confuse with the generated resource class R used in the same file for ids like R.id.iv_pic_search. I'll rename them to createTextSearchViewModel() and createPicSearchViewModel(). That matches the existing createAdapter() naming and lets the class Javadoc describe behaviour instead of decoding letters.

This is a pure rename. The searchType check, the assignment order before createAdapter(), and the pagingHelper binding stay as they are. Both methods are public and could be overridden or called elsewhere, so I still need to search the project for subclasses or callers of R() and S(). The Javadoc gets updated to the new names. A test only needs to confirm that searchType 1 still yields a SearchCommonQuestionViewModel, that other values yield a SearchQuestionByPicViewModel, and that setup doesn't hit a null commonViewModel.